The chart and widget code, including the nutrition widget, reads each point of a data series through an explicit DataPoint cast. This is noisy, and a wrong element type would only fail at runtime. Points should be read with their type known at compile time, and chart output must stay the same.

In NutritionWidget's column loop, each `data.values.get(i)` is cast to `DataPoint` twice. It is cast once to pass `value` into the `SubcolumnValue`, and once again to build the label, which truncates toward zero, so 1234.7 shows as "1234". The casts are probably there because `DataSeries.values` behaves like a raw list whose `get` returns `Object`. I need to confirm that `values` is declared with `DataPoint` as its element type, and declare it that way if not. Once it is, the elements can be read directly.

I could instead keep the cast once in a local variable. That would remove the duplication but still leave an unchecked cast at every use. The same pattern repeats across the codebase: BloodPressureChartFragment, SleepChart, SleepWidget, ActivityChartFragment, GlucoseWidget, and `fillSeries` in GraphWidget. Each of these should get the same cleanup, and each `DataPoint` import then becomes unused and should be removed. The raw `columns` and `values` lists are a separate matter, and I leave them as they are. Behaviour must not change. A test should check that the subcolumn value equals the point's value and that the label is still truncated rather than rounded.